The friend-group management screen is hard to read and maintain. Its view-setup hook is called `d()`. Every presenter call goes through a field named `A`. The drag-state log goes through an opaque `c.h.a.e.c_2.a(...)` helper. Other activities sharing the same base class are being moved to readable names for the view setup, presenter access and logging. This screen should follow the same conventions so it keeps compiling against the base class and reads like its siblings. No behaviour should change: refresh, rename, create, delete and drag-sort must work exactly as before.

Today this activity overrides a base-class hook named `d()` to build its views. It creates the `SoftKeyboardWatcher` there and wires the title bar's "完成" button. It talks to its presenter through a field called `A`, which it uses for `refreshGroups`, `renameGroup`, `createGroup`, `deleteGroup` and `sortGroups`. In `onSelectedChanged` it logs through `c.h.a.e.c_2.a("jdoe", ...)`. None of these names say what they are. The sibling activities are moving to `initViews()` for view setup and a `presenter` field for presenter access. They log through `Logger.log`/`Logger.debug` from `common.helper.app.util.Logger`. If the base class now expects `initViews()`, an override still named `d()` would fail to compile, or would simply never be called.

The fix is a rename only. I rename the override to `initViews()` and replace each `A.` with `presenter.`. I swap the log call for `Logger.log("jdoe", ...)` with the same tag and message, and import `Logger`. The siblings cast `presenter` to their contract type because they extend the raw `BaseActivity`. This class is parameterised (`BaseActivity<FriendGroupContract....>`), so the field is probably already typed and needs no cast. I still need to confirm that against the base class. I also need to check how the presenter is created here. The siblings replaced a `c()` override with `initPresenter()`, and this file may need the same adjustment elsewhere.

Behaviour has to stay the same. The rename request still goes through `swipeRecyclerView.post`. The delete still only fires when `doubt` is false and `args` is non-null, using `args.getLong("groupId")`. After a drag, the sort request is still sent only when both `fromPosition0` and `toPosition0` are non-null, and then both are reset to null. `refresh()` still passes `adapter.getItems()` so the reply can be diffed against the current list. The keyboard watcher is still created in view setup and released in `onDestroy`.

A test should check a few things. The view-setup hook must actually run, so the title bar listener and keyboard watcher exist after the activity starts. Each user action must reach the matching presenter method with the same arguments as before. The simplest way is to verify calls on a mocked presenter for create, delete (including the `doubt`/null-args guard), rename and drag-sort. A drag that ends without moving should send no sort request.